The clean-module tests build fake installed packages by hand in more than one place. Each spot repeats the same four-step setup: a PackageInfo, its package name, a fresh ApplicationInfo, and that ApplicationInfo's package name. The copies can drift apart, for example a missing applicationInfo or mismatched names, and they add noise around what each test actually checks. Fake packages should come from one shared setup.

Right now CleanRulesTest's junk-scan test builds a PackageInfo inline. It sets packageName to "com.example.kept", creates a new ApplicationInfo, and copies the package name onto it before giving it a styled nonLocalizedLabel. CleanJobsTest's launcher test repeats the same construction for "com.renrafen.launcher" and then sets a uid. The two copies have to stay identical by hand. If the two package names ever differ, the install through shadowOf(app.getPackageManager()) probably gets confusing.

CleanRulesTest already static-imports dataDir and write from CleanJobsTest. So I will put a package-private static packageInfo(String) there that returns a PackageInfo with both names set and applicationInfo non-null, and import it the same way. A separate test-utility class is an option, but it seems more than two callers need. Each test still sets its own extras, the label in one and the uid in the other, on the returned object. That is why the helper has to return a fresh, mutable ApplicationInfo. With the inline construction gone, the ApplicationInfo import in CleanRulesTest is no longer used and should be dropped. No behaviour changes. The existing assertions in both tests should still pass unchanged.